The blur-background photo frame activity carries a number of code-quality problems that linters and readers trip over. These include raw magic numbers passed where named Android constants exist, for both layout params and Toast duration. There is a redundant array wrapper around a single AsyncTask argument, locals that are computed and never read, and trailing comments padded far past the right margin in the frame-replacement block. The wanted outcome is the same runtime behaviour with these warnings gone, so the class is readable and clean under static analysis. The same kinds of leftovers elsewhere in the project should be tidied alongside.

In this activity, the background and frame ImageViews get RelativeLayout.LayoutParams built from the literals -1, -1. The wallpaper path shows its Toast with a bare 1 for the duration. loadPhotoToLayout hands BlurTask a freshly built String array holding one path. In BlurTask's scaling step, scaledWidth and scaledHeight are computed after postScale and then never used, because Bitmap.createBitmap takes the original bmpW and bmpH with the matrix. The createFrame block that releases and removes the old photo view has trailing comments pushed hundreds of columns to the right. They only restate what each call does.

None of this is a functional bug. The problem is noise. -1 is the value of MATCH_PARENT, and 1 is the value of Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour identical and makes intent readable. AsyncTask.execute is varargs, so passing imagePath directly yields the same params array. Deleting the dead scaled-size locals cannot affect the bitmap, because nothing reads them. The padded comments add nothing beyond the block comment above them. Dropping them also removes the absurd line length. I could document the magic numbers with comments instead of replacing them, but the constants exist for exactly this purpose.

The same patterns recur in other classes, so I handle them alongside. Activity_Frame wraps loadingTask arguments in arrays in three places. HandleUtil declares deltaX/deltaY and image-centre locals in its handle-detection branches and never reads them. changePos copies the mapped point into temporaries before building the PointF. Supporter.convertToDp and IF_ShapeLayout.isChild assign to a local only to return it. Activity_SaveImage looks up the ads RelativeLayout and discards it. In each case I have to be sure the removed expression has no side effect. Field reads, arithmetic and findViewById have none that matters here. The HandleUtil branches still set closestDistance and closestHandle, so selection logic is untouched.

Since behaviour must not change, a test should pin down the observable results rather than the cleanup itself. The blurred background should still cover the container at the same scale. The frame and background views should still fill the parent. convertToDp should still round the same way. isChild should still report true only for an empty sub-item list. HandleUtil should return the same handle for touches near each button and inside the bounds.